NotificationActivity crashes on launch when its intent has no extras, or when one of the extras has a null value. The startup logging should handle both cases without crashing. Opening the activity from an intent that lacks extras or carries a null extra must not bring the app down.

In onCreate, the only check is for a missing intent. Once there is an intent, getExtras() is called and its keySet is iterated with no null check. Each value then has getClass() called on it. So an intent with no extras throws at keySet, and a null extra value throws at getClass. I'll wrap the key dump in a check that bundle_data is not null. For a null value I'll print "null" as the type, so the key is still logged by name. That seems better than skipping the entry. The third print passes the value through string concatenation, so a null there is fine.

isIntentOk stays false only when there is no intent at all. This fix just stops the crash. On the NotificationIntent side, isFirstValidIntent also needs to return early when the bundle is null. It should log that there are no extras and return isValid, instead of calling containsKey on null. Tests should launch the activity with no extras, and with a null-valued extra, and expect no exception.